The album-stream activities and the friend/search screens are full of small readability problems. Handler code sends bare message codes such as 2, and explains them only in comments like "2 is SNS_CONNECT_ERR". Null checks cast msg.obj to List before comparing it to null. onShowAlbum overrides store the super call's result in a throwaway local before returning it. These make the handlers harder to read and easy to get wrong when codes change. The goal is a behaviour-preserving cleanup that makes intent clear from the code itself.

In this activity, the three SNS login paths each build a Message when NetworkUtils.isNetworkConnect is false. Each one sets what to the literal 2 and sends it to mSNSLoginHandler. The first path carries a comment saying 2 is SNS_CONNECT_ERR. Since that name is what the handler means, I'll use it directly and drop the comment. The value stays the same, so dispatch in mSNSLoginHandler is unchanged. I should still confirm that SNS_CONNECT_ERR resolves from this class and equals 2. The same applies in sibling screens: AddFriendsSina's bare 1 becomes SHARE_SNS_SUC, and the stopRefresh(1)/stopRefresh(4) calls become the AddFriendsActivity constants.

In the no-data branch of onMessage, the condition casts msg.obj to List only to test it against null. The cast does nothing there, so comparing msg.obj to null directly means the same thing. The later size() call still needs the cast and keeps it. Short-circuiting on || still protects size() from a null obj, and the !mPause guard is untouched. onShowAlbum just returns super.onShowAlbum(albumID), so the temporary goes away. I'll apply these same patterns across TabStream, HotStream, TabSearchTags, TabSearchWhips, FollowActivity, TabMyLikes and the AddFriends screens. While there I'll also tidy redundant View casts on findViewById and rename vague locals like n, tag1, msg1 and localIntent.

Nothing here should change behaviour, so no new test logic is needed. A test worth having would check two things. First, that with no network the login handler still receives the connect-error code and shows only the network toast. Second, that a success message with a null or empty list still triggers the no-data tip while not paused, and does not trigger it while paused.